The holder class for the four shared ad loader caches is named LoaderCache. That name says little about what the class does, which is to act as the central registry of per-kind ad caches. The class is being renamed project-wide to AdCacheRegistry. Every caller, including PreloadManager, needs to point at the new name so the build still compiles and behavior stays the same.

PreloadManager calls the static accessors on the cache holder in three places. It calls defaultTagLogger().isPositionBlocked(loadingKey) to skip and remove a blocked config from the list. When reusing a loader, it first tries defaultClockProvider().findLoader(adType, positionKey, sourceId, false) and then falls back to defaultTagLogger().findByAdPosId(adPosId). The class behind these accessors is being renamed to AdCacheRegistry. Until this file follows, it probably won't compile. AdLoadController, AdPreloadManager and AdLoaderSelector2 need the same treatment.

I'm only changing the class qualifier. I'm not adding an alias or a deprecated forwarding class, because a clean rename leaves one name in the codebase. The accessor names (defaultTagLogger, defaultClockProvider, defaultSessionFactory, defaultHandlerFactory) and their arguments stay as they are. So do the fallback order, the false flag on findLoader, and the list.remove(config) on a blocked position. I still need to search the rest of the project for leftover LoaderCache imports or references, including the import line in this file. No new test logic is needed. The existing preload tests should still pass, covering blocked-position removal and the clock-provider-then-tag-logger lookup order.